The spell scroll classes, starting with the Watery Grave scroll, no longer build against the game library the project now links to. They refer to the world, item stack, rune and living-entity types by names that the library does not provide, and the same goes for the world's client-side check and the method that adds a buff to a target. Every scroll should compile against the library's actual names without any change in behaviour: the same reagents, runes, mana cost, texture, projectile settings and debuff durations. Until that happens, none of these spells can be built or tested.

At the moment the Watery Grave scroll imports EntityLivingBase, ItemStack, Rune and World from the unnamed package. It uses them in every override signature, from SpawnClientParticles through to getAffinity. In ApplyEffectToEntityEx it also reads world.isRemote and calls target.addBuff. The library we compile against does not have those names. In that package the types appear as md for the living entity, ur for the item stack, up for the rune and yc for the world. The client-side flag is the field I on the world, and the method that adds a buff is d on the living entity. The short names are unclear, but they are what the library actually exposes, so the source has to use them.

One alternative is a set of small adapter classes that bring back the readable names. Java has no import aliasing, so that would mean wrapping or subclassing library types. The scroll methods are overrides of ItemSpellScroll and of interfaces such as IRangedSpell and IHaveProjectile, and their parameter types have to match those signatures exactly. A wrapper type in a signature would break @Override unless the base class and interfaces were rewritten around it too. Using the library names directly is the smallest change that keeps every override lined up, and the same mapping can be applied to every scroll.

The logic has to come through unchanged. RequiredReagents still returns one water essence only when castingMode == 2, and null otherwise, now built as a ur. RequiredRunes keeps the same nine runes in the same order, in an up array. ApplyEffectEx still returns false for block hits. ApplyEffectToEntityEx still computes the duration as (int) Math.pow(castingMode + 1, 3) * 100, which gives 100, 800 or 2700. It still adds the ArsMagicaBuffEffectWateryGrave buff only when !world.I, and it still returns true on the client as well. SpellManaCost stays at 80, SpellScrollTexture at 152, ProjectileSpeed at 1.0f, and the sound name stays "spellWateryGrave". The existing comments explain what these lines do, and that matters more now that the type names say so little, so I keep them.

One edge case is that the scrolls are inconsistent today. Watery Grave and Water Breathing import EntityLivingBase, while Drown and Draining Poison import LivingEntity. Both have to become md, otherwise the signatures disagree with the shared base class. Member references follow the same rule. In Drown, ArsMagicaBuffs.waterBreathing.id becomes .H. In Draining Poison, the health and max-health calls become aU() and aT(). I need to keep the operand order in shouldCast's comparison exactly as it is.

Other code has to move with this. Drown, Draining Poison and Water Breathing get the same treatment, and there are probably more scrolls to convert. ItemSpellScroll, the spell interfaces, the proxy's spawnParticleEffect and the buff classes all touch these types. They probably need the same renaming so the overrides resolve, and that still needs a look. ArsMagicaItemsCommonProxy's rune and essence fields must also be typed so that they fit into up arrays and ur constructors.

The first check is that the whole module compiles with every @Override intact. After that, a test on this scroll should pin down a few things. The duration for each casting mode should be 100, 800 and 2700 ticks. The buff should be applied only when the world is not the client, while the method returns true on both sides. The reagents should be water essence for mode 2 and null for the other modes. The rune array should keep its length and order, and block hits should return false.